The sectioned list base class does not build against the RecyclerView library. Its holder methods use a type named `by`, whose meaning is unclear and which is not a usable holder type. As a result, sections such as the activity history document list cannot be wired into a sectioned RecyclerView. The base class should use standard RecyclerView holders throughout. It should also give each section a way to fill in its own header row, so a title like the document section's can actually appear.

Section is meant to be the base for one block of a sectioned list: a header, content rows (or one loading, failed or empty row, depending on state), and a footer. Every holder-facing method currently speaks in terms of `by`, imported from the recyclerview widget package. That covers createEmptyViewHolder, createFailedViewHolder, createHeaderViewHolder, createFooterViewHolder, onViewAttached, createItemViewHolder, onBindItem and bindViewHolder. It is unclear what `by` is, and it is not the holder type that DefaultViewHolder extends or that a RecyclerView.Adapter works with. I am retyping all of these to RecyclerView.ViewHolder and importing RecyclerView, so DefaultViewHolder and subclass holders fit without casts.

There is a second gap. bindViewHolder binds content only in the LOADED state, through onBindItem, and nothing binds the header. A header that shows data, such as DocSectionAdapter's sectionTitle, therefore has no hook. I am adding an abstract bindHeaderViewHolder rather than a no-op default, because a section that declares a header should be forced to decide what it shows. The cost is that every subclass must now implement it. DocSectionAdapter needs a look to confirm it provides a matching method with the new name, alongside its move to onBindItem and getContentItemCount. Any other Section subclasses also need checking.

The adapter probably routes header rows to bindHeaderViewHolder and content rows to bindViewHolder, using getPositionInSection so that the first row under a header is 0. Tests should pin down three things. A header row calls bindHeaderViewHolder exactly once. A LOADED row reaches onBindItem with the in-section position. LOADING, FAILED and EMPTY rows bind nothing through bindViewHolder.